The view bindings and adapters look up views through `R.ViewId.*`, which is not where the generated resource class puts view ids. That stops them from resolving at build time. They need to use the standard ids again so the layouts bind to their buttons and text views.

In `FooterPanelMonitorBinding.bind`, a labeled `missingId` block looks up `send_feedback`, `send_measurements` and `switch_mode` in that order. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so breaking out reports the first missing button. The stored ids come from `R.ViewId`. The generated resource class keeps view ids in the nested `id` class, so these references are wrong and the lookups cannot resolve. The same `R.ViewId` prefix appears in the other bindings and in the Kotlin renderers and `PickerAdapter`'s `findViewById` calls. I expect it is one mistake repeated everywhere.

The fix is to point each reference at `R.id` and change nothing else. I could add an alias class named `ViewId`, but that would drift from the resource ids. The ordering and the break logic stay as they are, so the error still names the first missing button. I also need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without an exception. It should also check that removing `switch_mode` produces a message naming that id.